Callers across the app still read the signed-in user through the authorization view object's `getUser()` accessor. The shared authorization object should expose the current user as a property, and the complaint screen has to follow along so it keeps compiling. Its sender name and email fallbacks must still work as before.

In NewBookComplaintViewModel, both parameter builders fill in the sender email and name the same way. They use the value the user typed. If that is missing, they take the current user's email or name from authorizationViewObject.getUser(). Failing both, they use an empty string. The same getUser() call appears in other view models and in HomeMenuFragment. The user is being exposed as a `user` property, so every call site has to switch, this one included. Keeping a getUser() shim alongside the property would leave two ways to read the same thing. I prefer a single access path.

The substitution keeps the fallbacks the same. Typed values still win. A null user, or a null email or name, still ends in an empty string. In Kotlin, `user?.email` reads the same as the old call. A test should check that, with no typed sender details, the save parameters carry the current user's email and name, and that empty strings appear when there is no user at all.